The web pages the app opens, such as the newcomer gift page in MainActivity, use hard-coded absolute addresses spread across many screens. Page hosts should be resolvable in one place, so that moving or overriding a host means one edit and not a hunt through scattered strings.

Right now `jumpWebActivity` in MainActivity builds the newcomer-gift URL by concatenating a literal absolute address with the username from `SPUtil`. It then passes that in a Bundle as "urlKey", with the title "新人礼包". Several other screens do the same kind of thing: VIP, savings card, ticket grab, logout and sign-in pages. Their literals point at a handful of different hosts, and nothing lets the app substitute or adjust the host in one place.

I plan to route each literal through a single resolver, `HttpUrl.host(...)`, in the network package. I keep the appended query value outside the call, so only the fixed prefix is resolved and the username or id is concatenated exactly as before. This keeps the edit local to each call site and avoids restructuring every URL into base plus path. The helper's behaviour still needs a look: it should return a usable URL for every host used here, and it should keep the query part intact. A test should check that the resolved prefix plus username gives the expected page URL, and that the prefix comes back unchanged when no override applies. This file also needs the new import.